Several hand-written Parcelable models, including SearchDataUi, read nested models such as PaginationUI through their companion CREATOR. That reference breaks once those nested classes rely on generated parceling. The outer models must still build and read exactly the same bytes, so saved state keeps restoring.

In SearchDataUi's hand-written read path, a nullable PaginationUI is read by first checking an int flag and then calling PaginationUI.CREATOR.createFromParcel. That only compiles while PaginationUI exposes CREATOR as a Kotlin-visible companion member. The nested types are probably moving to @Parcelize, or already have. Parcelize emits its CREATOR as a static field that Kotlin source cannot reference as a member, so every outer reader stops compiling. The same pattern appears for PriceUI, PriceBlockUi, AnnotatedString and ProductCharacteristicUI in the other models.

I could turn every outer class into @Parcelize too. That would change their wire layout and the hand-tuned null flags, which is a much larger change. The smaller fix is to look up the creator through parcelableCreator<PaginationUI>() from kotlinx.parcelize and leave the reading order alone. The null flag is still read first, and the creator is only invoked when the flag is nonzero. A round-trip test should write SearchDataUi with pagination both null and non-null. It should then check that the fields after pagination, such as products, still come back intact.